In PlanBeanImpl, several methods store a fetched table row in a variable named as if it held a task ID. One is `taskId` for a Task_Input row and another is `staskId` for a TaskEngine_Task row. Readers mistake these for Long identifiers, especially next to the real `taskid` variable. The names should say what the variables hold: rows from Task_Input or TaskEngine_Task. Behaviour must stay exactly the same. This is a readability cleanup.

In three places the code fetches a DataObject from persistence, pulls out a Row, and reads columns from it. The row is taken with getRow("Task_Input") or getFirstRow("Task_Input") in two spots and with getFirstRow("TaskEngine_Task") in the third. The Row variable is called `taskId` or `staskId`, so a line like `taskid = (Long) staskId.get("TASK_ID")` looks like it reads an ID out of an ID. In the TaskEngine_Task block, `taskid` and `staskId` sit one line apart and differ only by a prefix and case, which invites slips. The columns read from the Task_Input row are SCHEDULE_ID and INSTANCE_ID, not a task ID at all, so there the name is simply wrong.

I'll rename the Task_Input rows to `taskInputRow` and the TaskEngine_Task row to `taskRow`. That names each one after its table and marks it as a Row, not a Long. Each variable is local to its block, so renaming inside the block is enough. Two methods can both use `taskInputRow` without clashing. I'll keep the calls themselves as they are, getRow in one place and getFirstRow in the others, because switching them could change behaviour and is a separate concern. No other files should need changes. There's nothing to test beyond it compiling and the existing behaviour staying the same, since only local variable names change.